Every deserializer that reads an array with JsonHelpers.getArray has to cast the result to the concrete item array type, such as RankingSearchAllianceEntity.AlliancesItem[]. The casts are noisy and unchecked by the compiler. Callers should get a correctly typed array straight from the helper.

Right now createEntity in RankingSearchAllianceDeserializer calls JsonHelpers.getArray with the "alliances" key, a SearchAllianceItemParser, and the item class. It then casts the result to RankingSearchAllianceEntity.AlliancesItem[] before handing it to setAlliances. The same cast pattern repeats across many deserializers, for holdings, wonders, friends, queue items, downloads and more. The cause is probably that getArray is declared to return a general array type and ignores the Class argument it already receives. I plan to make getArray generic on the element type so it returns T[] inferred from that Class argument. The casts then become redundant, and I drop them here and in every other caller.

Callers that assign to a typed local, as HousesEmpireParser does, keep compiling without change. Inside the helper, the array has to be built from the passed Class, probably through Array.newInstance, so the runtime type really matches. Otherwise callers could still hit a ClassCastException. I still need to check what getArray returns when the key is missing or null, and keep that unchanged. A test should deserialize a payload with "alliances" and confirm the elements have the item type. It should also pin down the missing-key case.